When the screen setting screen reads the current lock mode from the device, it sends that same mode straight back to the device, as if the user had tapped it. Showing a mode read from the device should only update the selection on screen. Only a user's tap should send a mode change.

Right now setSelect(num) does two jobs. It swaps the btn_selected and btn_unselect images on select1 to select3, and it also calls setScreenLockMode(num). The response handler calls setSelect(mode) after parsing duration and mode, so every read of the device's state sends an extra mode command back. The old comment said this was on purpose. It also sent for any num, including values that leave the images unchanged. I could add a flag to setSelect. Keeping setSelect purely visual is cleaner, though: the select_1, select_2 and select_3 click cases then call setSelect and then setScreenLockMode with the same value. The handler comment needs updating to say nothing is sent back.

In the test, after the read shows select_2 as selected, I want to assert that fx.sent contains no "action":31 message. The existing click test on select_3, run after clearing fx.sent, should still see the send, so the tap path keeps working.